The request-token update code is hard to read. Its local variables have placeholder names like "cvTemp2" and "strArrTemp1", so it is hard to see which values and which where-clause belong to the FromApp table and which to the ToServer table. That makes it easy to mix up the two ids when editing. A few helper methods elsewhere also carry an unexplained trailing "2" in their names. The names should say what each thing is, and behaviour should stay exactly the same: same columns, same rows, same log output.

The update method reads the client id from Prefs at call time. It builds two sets of ContentValues and two where-clauses, logs them, and runs two db.update calls inside the synchronized block on DbReqToken.dbHandle. The FromApp update sets client id and status on the row whose _ID equals req.idFromApp. The ToServer update sets receive date, token, client id and status on the row whose _ID equals req.id. The logic is fine. The problem is the names. cvTemp, cvTemp2, strTemp1, strTemp2, strArrTemp1 and strArrTemp2 say nothing about which table they serve, and the two _ID bindings use different fields of req. A swapped argument would compile without complaint and quietly update the wrong row.

I'll give each local a name tied to its table and role: fromAppValues, fromAppWhere and fromAppWhereArgs, then toServerValues, toServerWhere and toServerWhereArgs. I could also pull each table's update into its own small helper. That would change the method's structure and spread the synchronized section, though, and here I only want clearer names. So I keep everything inline, with the same statement order, the same two updates in the same sequence under the same lock, and the same log message text. Only the variables inside the strings change.

The same tidy-up covers methods whose names end in a bare "2": MacAddressProvider.getMacAddress2, and NativeUtil.getFixedKey2, decrypt2 and encryptB642. They become the plain names their own log lines already use. Every caller has to change with them: Utils, PushClientManager, PushInfoResponse and NativeUtil's own decrypt. The NativeUtil doc comment that refers to decrypt2 needs updating too. I should also search the project for any other references, including reflection or string lookups, before calling this done.

Nothing changes at runtime, so a test only has to pin down the existing contract. After the update, the FromApp row keyed by req.idFromApp holds the Prefs client id and the given status. The ToServer row keyed by req.id holds req.receiveDate, req.token, that client id and the status. Neither update touches any other row. That test also catches any accidental swap of the two id bindings.